When fetching the top glossary categories by name in GlossaryServiceBeanImpl.getCategories(), backend failures are only logged at debug level and then swallowed. Callers carry on as if the lookup worked. Failures should surface to the caller so that real errors are not hidden.

Today getCategories() calls services.getTopCategoryRidsByNameOrAll and catches ServiceException, InvalidUsageException and DataAccessException. Each catch only writes a debug log and then execution continues past the try block. rid2Names is then left at whatever value it held before the call, probably null or empty. The caller gets a quiet, wrong answer, and the only trace of the failure is a debug-level message that is usually off.

I want to keep the debug log and then rethrow each exception wrapped in IllegalStateException, with the same message and the original exception as the cause. An unchecked exception means the method signature and its callers' compile-time contracts stay the same, and the cause chain keeps the original stack trace. A multi-catch would be tidier, but I am keeping the three separate blocks to stay close to the existing structure. The finally block still releases sandboxClient, so cleanup happens on the new exception path too. Callers that relied on a silent empty result still need a look. A test should mock the service to throw each of the three exceptions and assert that an IllegalStateException carrying that cause comes out, and that sandboxClient.release() is still called.